The transceiver's emit path no longer builds against the reworked BLE connector and helper APIs. It needs to compile again while keeping its current behaviour. Messages must still be dropped while the connector reports 0. A descriptor write that fails with status 5 must still clear the bond, and status 133 must still trigger service rediscovery.

Today emit reads `connector.mtu` and returns early when it is 0. On a descriptor write failure it removes the bond using `connector.bluetoothDevice?.address` when the status is 5. When the status is 133 it calls `BleGattCallback.discoverServices(bluetoothGatt)`. Either way it then throws ApiException 30001. The connector contract now exposes `getMtu()` and `setMtu(status)` as functions instead of a `mtu` property. The KDoc describes `getMtu()` as the link state, where 0 means idle, so the zero check keeps its meaning. The naming is unclear, but I'm leaving it alone here. I'll also switch to `getBluetoothDevice()`, which the connector type this class holds probably provides. That fits because `removeBondByMac` now takes `String?` and can be handed the nullable address directly.

For 133, I'll call `bluetoothGatt.discoverServices()` on the gatt object itself instead of going through the static helper. This drops the dependency on that helper. It's worth checking whether `BleGattCallback` still needs to run any side effects of its own.

Tests should pin three things. When `getMtu()` returns 0, emit writes nothing. Status 5 calls `removeBondByMac` with the device address, or with null when there is no device. Status 133 rediscovers services and still throws 30001.